Matrices built for larger QR versions come out wrong in two ways. From version 7 up, the version information blocks are never written, and the drawing routine reports failure. Version 32 also gets the wrong alignment pattern spacing, so its alignment patterns land in the wrong places. Both faults produce symbols that do not match the QR standard and may not scan. All versions should be laid out to spec. The bit helper in the shared bit buffer is also being renamed, and the matrix builder has to keep working with it.

The version-info routine marks some corner cells as reserved, then loops over drawVersionInfoBlock with the condition `index >= version / 2`, starting from 0. For any version of 2 or more, that condition is false at once, so no block is ever drawn. The routine then returns false on every path. I flip the condition to `index < version / 2` and return true once the loop is done. Whatever calls this probably reads the return value, so I still need to check what it did with the old constant false. That caller may have been hiding the failure. Versions below 2 would make the old condition hold until index overflows, but this path is probably only reached for version 7 and above.

The alignment step comes from a general rule: divide by the pattern count, round to even, then adjust. The rule gives the right answer for the worked examples in the comment, such as version 7 giving 16 and version 16 giving 24. The standard's table has one exception, version 32, where the step must be 26. I could rework the arithmetic to cover it, but that risks breaking the versions it already gets right. A single override after the computed step, with a comment saying why, is clearer. The override has to come after the even-rounding branches so they cannot change it again.

The bit helpers in BitBuffer are renamed: getBit becomes bitAt, and append becomes appendBits. The codeword placement loop here switches to bitAt with the same arguments, the same as FormatInfo. Tests should pin down the version 32 alignment centres, the version info cells for version 7 and a larger version, and check that versions 31 and 33 are unchanged.